In the main activity's setup code, every fragment fetched from the router and every view looked up by id is wrapped in an explicit cast. These casts are redundant, and the IDE and lint flag them as warnings. They add noise to a busy initialisation block and make it harder to read. The request is to tidy this section so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same fragments, the same views and the same initial checked and hidden states.

Right now the setup block assigns mFragment1 through mFragment5 from Router.getInstance().getFragment(...) with a (Fragment) cast on each. It then assigns the radio buttons, mMainRadioHomeImg and mMineHint from findViewById with (RadioButton), (ImageView) and (NiceImageView) casts. On current support libraries findViewById is generic and infers its return type from the field it is assigned to, so those casts add nothing. Because the tooling reports the router casts as redundant too, getFragment probably returns a Fragment-compatible or generic type already. I want to confirm that signature before relying on it.

The fix is to drop each cast and leave the assignments and the ids unchanged. I am not switching to view binding or reworking the init order. That would touch layouts and other code for what is only a cleanup. The remaining risk is type inference. If a field's declared type did not match the view, the cast used to fail at runtime with a ClassCastException, and the generic call fails there in the same way. So behaviour is unchanged. The one place inference needs care is when a result is passed straight into a method instead of being assigned. That does not happen here, because every result lands in a typed field. While I am here I could fix the odd spacing in the mFragment5 assignment, but that is purely cosmetic.

No other files need to change. This cannot easily be unit-tested. A build with no warnings, plus a quick launch showing the home tab checked and the mine hint hidden, is enough to confirm nothing regressed.